Cancelling an in-flight REST request from another thread is unreliable. The request runnables in RestClient keep their connection, reader, output stream and cancelled flag in plain fields, so a cancel() call on a different thread may not see the objects run() has opened, and run() may not see that it was cancelled. A few log messages also print a literal "%s" or "%d" instead of the error message or response code. Cancelling should reliably abort requests on any thread, and these log lines should show the actual values.

Each of get, post, put and delete builds an anonymous CancellableRunnable. Its run() opens an HttpURLConnection and, depending on the verb, a BufferedReader and/or an OutputStream, and stores them in instance fields. A cancelled boolean is also a field. The comment on cancel() says it may run on another thread while run() is blocked. Disconnecting and closing the reader makes that blocked read fail, so run() ends through onFail. That design depends on the two threads seeing each other's writes, and nothing in the current code guarantees it: the fields are ordinary and no lock is involved.

Under the Java memory model, cancel() on another thread may read a stale null for connection, reader or outputStream and skip the close it needs. run() may miss cancelled being set to true and go on to call onFinish or onFail as if nothing happened. Making each of those fields volatile is the smallest fix that gives both threads the visibility they need. I considered a synchronized block around assignment and cancellation. Holding a monitor while run() is blocked in I/O would stop cancel() from getting in, which defeats the point, unless the locking is split up carefully. AtomicReference would work too, but it adds noise for no gain, since each field is written once and read elsewhere. volatile matches how the fields are used. It does leave a small window: cancel() can run between run() creating a connection and assigning it, and then nothing gets closed. Whether run() checks cancelled again after each assignment still needs a look.

This is done the same way in all four runnables, so post gets volatile on connection, reader and outputStream, put on connection and outputStream, and get and delete on connection and reader, with cancelled volatile in every one.

While in these blocks I also fix the logging. java.util.logging's Logger.log(Level, String, Object) formats with MessageFormat, so "%s" and "%d" come out literally and the parameter is dropped. The POST and PUT cancellation messages and the DELETE failure message should use {0} so the exception message and response code appear. The other log calls in the file may have the same mistake and are worth checking.

A test should start a request against a server that accepts the connection but delays the response. It then calls cancel() from the test thread and asserts that run() ends through onFail, not onFinish, within a bounded wait. This should be repeated for each verb. For the logging, a test can attach a handler to the logger and assert the formatted DELETE warning contains the numeric response code, not a literal "%d".